On the home screen's Today section, tapping a planned meal always opens its recipe, even for users who have not bought the meal plan. Users without the meal plan should instead land on the meal plan's paywall, so the plan's content is offered as a purchase.

Right now each meal row in TodaySection is a Text whose click handler calls navigateToRecipe with the meal's recipeId and a HomeScreenRecipeClickSource built from its mealTime. It does not check ownership. TodaySection already takes a navigateToMealPlanPaywall callback, but the main container passes an empty lambda for it, so nothing uses it yet. I plan to read viewModel.hasMealPlan with collectAsState once, before the forEach, and branch inside the click. An owner still goes to the recipe with the same source. Anyone else gets navigateToMealPlanPaywall(meal). I prefer this to hiding or disabling the rows, because the meals stay visible and the tap becomes a path to buying. The branch belongs here and not in the container, because the view model is what knows about ownership.

Other places have to change with it. The container has to navigate to a real meal plan paywall route, and that route has to be registered in the nav graph. The paywall also needs to close when the plan is already owned. That covers an edge case: hasMealPlan probably starts out false before ownership loads, so an owner who taps early could land on the paywall briefly. A test should check the meal_<mealTime> tag in both states. When the user does not own the plan, the tap calls the paywall callback with that meal and not the recipe. When the user owns it, the tap opens the recipe with the unchanged click source.